When I pause a workout and tap start again, the elapsed time jumps by an extra second at the moment of resuming. The time shown should count only the seconds actually spent exercising, so that resumed workouts report honest durations and totals.

Today, when start is called with status PAUSE, SportService skips initRecord, so seconds, distance and route carry on. It then calls handler.post(tickRunnable) just as it does for a fresh workout. That first tick runs at once and counts a second. For a new workout this is intended, because the first second shows immediately. On resume, though, it adds a second the user never spent moving. I could add a flag so the first tick after a resume skips counting. It is simpler to keep the tick as it is and, when resuming, post it with postDelayed by tickIntervalMs. The next second then lands a full interval after the resume. New workouts keep the immediate post. I should still check that pause removes any pending tickRunnable, because a stale callback would double-count.

While in this code, I also want the calorie alert to fire on calories >= targetCalorie rather than on exact equality, since a double rarely hits the target exactly. Stop should also reset distance, calories and avgPace along with seconds. The test starts a workout, waits 4 s, pauses for 10 s, resumes and waits 3 s. It expects #sport_status_tv to read hms(5): 2 seconds counted by the end of the countdown, plus 3 after the resume, and nothing from the pause or the resume tap itself.